In V200UIAdapter, each time an item with a file Uri is bound, the image stream opened from the ContentResolver is never closed. Scrolling through the list leaks file descriptors. Every opened image stream should be released once it has been decoded, so the adapter stops leaking resources.

When binding a holder, the adapter passes the result of context.getContentResolver().openInputStream(ui.getFileUri()) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. The comment there says the same. On a RecyclerView that rebinds often, this leaks descriptors on every bind. I plan to open the stream in a try-with-resources header, decode from that variable, and update the comment so it says the stream is closed after decoding. The existing catch (Exception e) stays as it is, so a failure to open or close the stream is logged the same way as before.

I am deliberately leaving the other problems the comments describe: full-size decoding on the UI thread, and the stale bitmap left on a recycled holder when the Uri can't be opened. Those need their own fix. The one thing I have to check is that the project's minimum API level allows try-with-resources. A test should check that the stream is closed after a successful decode, and also when decodeStream throws.